The build() methods in our dialog builders are hard to read. The Bundle of arguments is called "results" and the fragment is called "result". Both names suggest something returned to the caller, when in fact these are the fragment's arguments and the dialog itself. The names should say what these objects are. The key strings, the stored values and what the builders return must not change.

In AlertDialogBuilder.build(), a Bundle named results collects the title, message, their resource ids, the three button labels, and the three button resource ids. It also holds params, which may be null. The Bundle is set as the arguments of a new AlertDialogFragment named result, whose target fragment is then set with requestCode. The names are the only problem. A reader could take "results" for a payload sent back to the listener, which is what params really is. I am renaming the Bundle to args and the fragment to dialog, which is the clearest fix. I am leaving the structure alone and not adding helper methods. SingleChoiceDialogBuilder2.build() has the same two names, so I am renaming them there too to keep the builders consistent.

The main thing to get right is that every key string stays exactly as it is. That includes the "_resouce" spelling, because AlertDialogFragment reads those keys back verbatim, as the existing comment says. Fixing the typo here would quietly break the button resources. A test should build each dialog and check that every key in getArguments() holds the expected value. It should also check that the params bundle comes back unchanged, or as null when it was never set, and that the target fragment and request code are preserved.